Uploads to the on-device HTTP receiver can leave broken files behind. If a client sends the body without a Content-Length (for example chunked transfer encoding), the server currently writes whatever arrives until the stream ends. Chunk framing then ends up inside the stored file. If a connection drops partway through, a truncated file is kept under the real name, and it can still look successful. I want only complete uploads stored. Requests without a declared length should be refused with a clear status, and a failed or short upload should leave no file behind. The class documentation should describe this behavior.

Today `saveBody` treats a negative `contentLength` as "read until end of stream". In the loop, `read < 0` just breaks, so a body that ends early is still treated as a finished save. There are two problems with that. A chunked body is copied raw, framing bytes included, because nothing here decodes chunks. A short body produces a truncated file with no error. Also, when `saveBody` throws, the partially written file stays on disk under the target name, possibly replacing a good older copy.

I could add chunked decoding. For a single-connection receiver the simpler contract is better: require Content-Length and answer 411 "Length Required" otherwise. I put that check in the PUT/POST branch just after the file name is taken from the path, ahead of the empty-name check, so the request is turned away before the name is checked. Inside `saveBody` the loop becomes plain `remaining > 0`. An early end of stream now throws an IOException saying how many bytes were missing, and the caller's existing 500 path handles it. In that catch I delete the file so no half-received data survives. A replaced older file is still lost, because `FileOutputStream` has already truncated it. Writing to a temporary name would fix that, but it is a bigger change and I'm leaving it for now. A Content-Length of 0 skips the loop and stores an empty file, which seems right. The class Javadoc and the `saveBody` comment need updating to match.

Tests should cover these cases. A PUT without Content-Length gets 411 and creates no file. A body shorter than its declared length gets 500 and leaves no file. An exact-length body is stored byte for byte. A zero-length PUT yields an empty file.